The order-jobs tests (order history, order details and reorder, notification inbox, push messages) leave the hub and order screens they open running once each test ends. Those screens keep refresh timers going until they are paused, so the timers outlive the test that started them. They can fire into later tests, slow the suite and make results depend on test order. Each test should leave no screen from its own run still refreshing, so every test starts clean and runs on its own.

At present the helpers that log in, browse as a guest, or open a hub item each return the next activity and forget it. Per the comment I'm adding, hubs and order screens run refresh timers that only stop when the screen pauses. Nothing in the test class pauses them, so a test ends with timers still scheduled. The @Before method, noScreenStarted, only checks state at the start of a test and does nothing about screens left by the last one.

I'll have every helper that hands back a hub or a HomeActivity also record it in a static list. An @After method then calls Instrumentation.callActivityOnPause on each recorded screen and clears the list. Pausing is the narrowest step that stops the timers, because pausing is exactly what the screens already use to stop them. Fully finishing or destroying each one through an ActivityController would mean reworking how the helpers get their activities from next(). The list has to be static because the helpers are static. Clearing it after each test keeps one test's screens from being paused again in a later test.

Edge cases: a test may open several screens, such as a hub and then a home from it, and both get paused. A screen already paused or finishing gets paused again, which is probably harmless, but it's worth a check. No production code changes. The test I'd want shows that after one test ends, no refresh from its screens runs during the next one.